The wrapper that passes extractor output through while shifting seek points is written against single-letter names (n, a0, b0, f, s, g, e, h, and fields a, b, c) instead of the ExoPlayer extractor API's named types and methods. Its offset field is called timeOffsetUs, but the value is added to each seek point's byte position, not its time. This makes the code hard to read, out of step with classes that already use the named API, and misleading about what the offset means. I want the wrapper to use the library's real names, with the offset named for what it actually shifts.

Today the class implements n and wraps another n. f(id, type) and s() are forwarded unchanged. g(a0) wraps the incoming seek map in a new a0 that delegates g() and h() straight through. Its e(timeUs) builds a fresh a0.a from two b0 points, keeping each point's b field and adding timeOffsetUs to its c field. With the real names, a0 is SeekMap, b0 is SeekPoint, b is timeUs and c is position. So the offset is never applied to time. It shifts the byte position of both the first and second seek point, and the field name timeOffsetUs misdescribes it. That naming is the main trap for a later reader, and a separate concern from the unclear short identifiers.

I'll switch to ExtractorOutput, SeekMap, SeekMap.SeekPoints and SeekPoint, with track, endTracks, seekMap, isSeekable, getSeekPoints and getDurationUs, and read first/second and timeUs/position instead of a/b/c. I'll rename the field and constructor parameter to positionOffset. I could instead change the arithmetic so the offset really moves time. That would alter how seeking into the wrapped stream lands, so I keep the behaviour and fix the name. The class name still says "TimeOffset", and whether to rename it needs a look at its callers. When the two seek points are the same object, the wrapper still returns two separate shifted SeekPoint objects, which seems harmless.

The same move away from short names touches other files. The test's anonymous ExtractorOutput and SeekMap need the new names, and BitstreamSniffingExtractor's peekFully, resetPeekPosition, setPosition and Assertions calls need them too. The test should pin down several things. track and endTracks are forwarded in order. isSeekable and a duration of 9000 pass through. Seek point times are unchanged, and the positions 10 and 20 come back offset by the 1000 given to the constructor.